The in-storage list screen misbehaves on refresh and paging. Pulling down to refresh appends page one again, so rows and the "条" count double. Load-more is switched off after the first page even when the server reports more pages. When there is no network, the request fails, or the server returns a non-success flag, the refresh spinner keeps spinning. Setting up the list again can stack extra dividers. A failed delete closes silently. The list should refresh cleanly, page through every page, stop the spinner on every outcome, and show the server's message when a delete fails.

The query method builds a WarehousingReq for a given page. On flag "2" it reads totalPage from PagesTotal and advances pagenum while currentpage is below totalPage + 1. It then appends the page to dateList, rebuilds the adapter over the whole list, updates count_tv and calls setNoMore(true) before refreshComplete. So a pull-to-refresh, which asks for page 1, just adds page 1 on top of what is already loaded. Load-more is also turned off for good after the first reply, whatever totalPage says. The early return when CheckNetUtil.checkNet fails, the onError path, and the non-"2" branch never call refreshComplete, so the refresh header can stay stuck.

For the duplicates, I could clear dateList in the refresh callback before asking for page 1. A nearby screen used to depend on callers doing exactly that, and it is fragile. It would also empty the list even when the request then fails. I would rather handle it inside the success branch: when currentpage is 1, clear dateList and reset pagenum to 1 before the existing increment. Old rows stay visible until good data arrives, and a failed refresh keeps them. After that, setNoMore(pagenum > totalPage) reflects the real state. With totalPage 1, pagenum goes to 2 and paging stops. With totalPage 0, the increment is skipped, and pagenum 1 > 0 still stops it. With more pages, load-more stays on until the last page is taken.

Every exit needs refreshComplete: the no-network return, onError after the error dialog, and the non-"2" branch after the toast. The divider call probably runs more than once if the list setup is called again. Each addItemDecoration call adds another SimpleDividerItemDecoration, so I will guard it with a boolean field that is set once. In deleteAction, a non-"2" flag currently only closes the dialog. I will show resp.getRespHeader().getMessage() in a toast and update the doc comment to match. Whether that message can be null still needs a look.

The other list screens (LineAdjust, JiaoZhangAdjustRecord, HeTongAdjust) share the same pattern. They get the same guard, the page-1 reset, the setNoMore condition and the refreshComplete calls. Their comments that described the old "append on refresh" behaviour need rewording.

Tests should check these points:
- Two pull-downs in a row leave dateList and the count equal to a single page 1.
- Loading page 2 of a three-page result appends rows and keeps load-more on.
- After the last page, setNoMore is true.
- No network, onError and a non-"2" flag each end the refresh state.
- Setting up the list twice leaves one item decoration.
- A failed delete shows the server message, while a successful one still toasts "删除成功" and reloads from page 1.